The dependency wiring in the provider code is hard to read and tied to an interface whose name, d_2 from b2, says nothing about what it is. AppProvider and the module's singleton fields are typed against it, and the module's context holder exposes its context through a field named a. Anyone reading or extending the graph has to work out what these mean. The wiring should rest on the standard provider abstraction, and the context should be reached by a name that says what it is. Object creation and sharing must behave exactly as they do now.

Today AppProvider implements d_2 and works as a switch over kind and index. Kind 0 builds the singletons: shared preferences, the repository, the API service, the Room database and the ConnectivityObserver. Kind 1 builds CurrenciesActions, the currency view model and SettingsViewModel. Each branch that needs a context reads module.contextHolder.a and runs checkNotNull on it, or in the Room branch on its applicationContext. ProviderModule stores its five singleton fields as d_2 and wraps each in a private Single class that memoizes get() lazily. The only thing the code ever calls on d_2 is get() returning Any, so it has the same shape as javax.inject.Provider<Any>. I don't see a reason to keep a private interface whose name carries no meaning.

I'll make AppProvider implement Provider<Any> and type the module fields and Single against it as well. Another option is to keep d_2 and only add documentation, but that leaves the unclear name at every use site. Making the type parameter more specific per field is tempting too. It would clash with the single AppProvider class serving every index, and every caller already casts the result of get() to a concrete type. Provider<Any> keeps those casts valid without restructuring anything. I still need to confirm that javax.inject is on the compile classpath, and check whether anything else in the project imports b2.d_2.

The field on ContextHolder becomes context. It is a @JvmField, so any Java or Kotlin code that reads .a breaks at compile time. Every read of contextHolder.a in AppProvider has to switch over, including the applicationContext lookup in the Room branch. In the SettingsViewModel branch the local names are swapped: the holder is currently called context and the real context context1, which is confusing. I'll rename them to contextHolder and context to match the other branches. Other callers of ContextHolder.a may exist and still need a search.

Behaviour must not change. Kind 0 objects are still built once through Single, and kind 1 objects are still built fresh on every call. The index-to-object mapping and the checkNotNull calls stay as they are. A test should confirm that two reads of module.preferences.get() return the same instance, that two settingsViewModel() calls return different instances, and that each kind-0 index and each kind-1 index still returns the expected type. An unknown index should still throw AssertionError.